The response listeners are written against opaque types: `p_2.b_2` with a callback named `d`, a progress dialog closed through `hideDialog()`, and a `GridLayoutManager` built with only a span count. This doesn't line up with the real Volley and AndroidX APIs the app depends on, so the code is hard to read and build. The chart-menu market listener should use the standard Volley listener, dialog and layout-manager calls, consistent with the other list screens.

ChartMarketsResponseListener implements `p_2.b_2` and receives the server string in `d(Object)`. It logs the body and closes `menu.progressDialog` with `hideDialog()`. It then parses the "markets" array and installs a one-column grid via `new GridLayoutManager(1)`. In the JSONException path it re-parses and hides the dialog again. None of these names match real APIs. Volley expects `Response.Listener` with `onResponse`. A framework progress dialog closes with `dismiss()`. The AndroidX `GridLayoutManager` needs a Context plus the span count, and `menu` is presumably the chart_menu activity that can serve as that Context.

I'm making the same mapping across the sibling listeners: withdraw requests, bank history, transactions, and Delhi jodi. That way every screen speaks the standard API, instead of wrapping the old names in an adapter layer. I'll keep the control flow as is: the dialog is dismissed in both the success and catch paths, and the parsing logic is unchanged. The request code that passes this listener to Volley probably needs a check too. So does the declared type of `progressDialog` on chart_menu, so that `dismiss()` resolves. A test should confirm that a valid "markets" response fills the RecyclerView in one column and that the dialog is dismissed.